The action dispatcher still uses opaque names for AndroidX and coroutine APIs. The scan-state result of an entity load is typed as `ui.i`, and view-model scoped launches go through `androidx.lifecycle.t0_2.h`. These should read as the real library types and calls so the code is understandable and matches the rest of the project.

In the `ViewModelActions` switch, case 1 loads the line's URL through `viewModel.session.byUrl().load(...)`. It stores the result in a local typed `ui.i` and passes it into `h2.LearningUnitLink`. Case 19 launches `mq.EntityJob` with `ri.e0_2.z` on the scope from `androidx.lifecycle.t0_2.h(viewModel)`. Those names say nothing. Other files in the project are already switching `r0_2` to `SavedStateHandle`, `t0_2.h` to `ViewModelKt.getViewModelScope`, `ui.j_2` to `FlowCollector` and `.b(...)` to `.set(...)`, so this file should follow.

I only change types and call targets. The arguments, the job index 8 and the trailing 3 stay as they are, so nothing about what runs is altered. I still need to check two things. First, that `load` is declared to return `kotlinx.coroutines.flow.Flow`. Second, that `LearningUnitLink`'s constructor accepts a `Flow`, because otherwise the code won't compile. A compile, plus a check that entity selection still launches its job, is the real test.